The example prints each run of same-styled characters in a chat line, but the code that prints a run with its style and decides whether there is anything to print is written out twice. I want it kept in one place so future changes to the output stay consistent, with identical output.

Right now the callback passed to TextProcessingMixins.func_238340_a_ checks two things together: whether the described style differs from runStyle[0] and whether run is non-empty. If both hold, it prints the quoted run followed by the style and clears the builder. After the walk finishes, a separate block prints any leftover run, using the same format and its own emptiness check. Those two copies can drift apart, for example if the format changes in one and not the other.

I will move the emptiness check, the println and the reset into a single private static helper that takes the builder and the style. The callback then only checks for a style change, and the tail calls the same helper. Behaviour should not change. On the first code point runStyle[0] is null and run is empty, so nothing prints. An empty line prints nothing. The final call now also clears run, which is harmless. A test should confirm that mixed-style, single-style and empty lines produce the same output as before.